SignUpFragment passes a bare 0 to toolbarVisibility when it shows the "Sign Up" toolbar, in init, onClick and onResume. A reader has to know that 0 means visible. This should read clearly and stay correct, in line with the auth and file-picker screens that are dropping their own magic numbers.

Right now SignUpFragment calls (mContext as AuthActivity).toolbarVisibility(0, "Sign Up") in three places: init, onClick and onResume. The 0 is Android's value for View.VISIBLE, so the toolbar does show. The literal still tells a reader nothing, and it looks like it could mean "hidden". I'm replacing it with View.VISIBLE rather than adding a new constant on AuthActivity, because the parameter is probably passed straight into a view's visibility, and the platform constant already says exactly that. I should still check toolbarVisibility's signature to confirm it expects a View visibility int. View is already imported, since onClick takes a View.

Behaviour doesn't change, because View.VISIBLE equals 0. This goes with the same cleanup elsewhere: OTPFragment and ResetMPinFragment now name their fragmentCallback codes, and FileSelectorActivity uses CropImage's constants. Other callers of toolbarVisibility probably need the same pass. A UI test only needs to check that the Sign Up toolbar stays visible with its title after launch and after resume.